The message accessors that the CSV export and the tables read from have misleading names. The one called "sub-telegram label" actually returns the RSSI label, and the one called "dBm" actually returns the sub-telegram count. The exported CSV columns happen to be correct today, but the code reads as wrong, and that invites real mix-ups. Accessor names should match what they return, and the CSV contents should stay exactly as they are now.

In each of its three export loops, the exporter appends getSubTelLabel() into the RSSI position and getDbm() into the sub-telegram count position. In SensorMessage, getSubTelLabel builds "- " plus the telegram's RSSI, and getDbm returns telegram.getSubTelCount(). So the file is correct but unreadable. getSubTelCount is worse: it returns telegram.getRssi(). I'm aligning names with values. The label accessor becomes getRssiLabel, getDbm goes away, and getSubTelCount returns the real sub-telegram count. The exporter then calls getRssiLabel() and getSubTelCount() in the same column slots as before, so the CSV output is unchanged.

The risky part is that getSubTelCount keeps its name but changes meaning. The compiler flags every getDbm caller, but not old getSubTelCount callers that expected RSSI. I have to find each one by hand. XMLExport's negated RSSI argument and the AirSpy threshold colouring both move to getRssi(). The table models switch to the new pair. Other callers of getSubTelCount still need a look. A test should build a message with distinct RSSI and sub-telegram count values and check the CSV row. The RSSI column should read "- " plus the RSSI, and the next column should read the count, never the two swapped.